Handlers in ReviewView and across the app match on bare message codes like 100017. The async task that sends each result uses the same number, typed separately. Sender and receiver should share one named definition, so the codes stay readable and cannot drift apart when changed.

Right now ReviewView's SafeHandler switches on the literal 100017 to recognise the review list. ReviewAsy sends the same literal through SystemUtil.SendMSG along with the BaseReviewInfo. Nothing ties the two together. If one side changes or a typo slips in, the review list just never shows and there's no error. The same pattern repeats across the app: 100012, 100014, 100018, 100020 and the others, paired between senders and handlers. I'm introducing named constants in a shared BusinessMsg class in the business package and switching both sides to them, e.g. MSG_GET_REVIEW here.

The constants have to be compile-time static finals, or they can't serve as case labels. They must keep the existing numeric values so behaviour doesn't change, and each pair has to move at the same time. The code 101 used for CommonException stays literal for now. A test should confirm that a review result sent from ReviewAsy still reaches the MSG_GET_REVIEW branch.